Several small problems in the profile menus need fixing together. Toggling the checkbox in slot 53 updates the wrong inventory, so the menu does not show the change. Some database statements and result sets are never released, which leaks resources over time. After the profile scan, the status kept can belong to the last row instead of the last incomplete one. The three specific-redstone profile entries read the wrong stat field when deciding whether to show as done. Item description wrapping drops a final line that is exactly 20 characters long.

The delayed task that redraws the checkbox in slot 53 writes into `player.getInventory()`. The toggle belongs to the open menu, which is already held in `inventory`, so that is where it should go. After writing, the task still calls `updateInventory()`. A different kind of fix applies to the insert that ends with `closeOnCompletion()`. That call only closes the statement once its result sets close, and an `executeUpdate` leaves none open, so the statement probably never closes. I will call `close()` right after the update.

The scan over `profileList` should keep the id of the last row with fewer than seven sections done, as its comment says. The trouble is that `statusParts` is set to the current row's status on every pass. Once the loop ends, it holds the final row's status even when that row is complete. That does not match `profileID` and `statValues`, which are set only when `amount < 7`. I will parse each row into a local `rowStatus` and set `statusParts` only inside the incomplete branch. A test should use a list whose last row is complete and check that `statusParts`, `profileID` and `statValues` all come from the same earlier incomplete row. It should also check that `statValues` stays null when every row is complete.

The three cases `BreakSpecificRedstoneProfile`, `PlaceSpecificRedstoneProfile` and `InteractSpecificRedstoneProfile` test `statValues[5]`. They are the third-group entries, and the redstone section's flag probably sits at index 6. I still need to confirm this against how the comma-separated status is written, and against the index the other cases use for slot 5. A test should set only field 6 to "1" and expect these entries to show green.

In the description wrapper, the last piece is added only when its length is below 20. A leftover of exactly 20 characters therefore falls through and is lost. Changing the check to `<= 20` keeps it. A test should wrap a description whose final chunk is exactly 20 characters and check that the text appears.

In the member lookup, neither the `select` result set nor `stmt` is closed. I have to read `isAfterLast()` into a local before closing, because calling it on a closed result set throws. So I will capture the value, close both, and branch on the local. This happens twice, and the second time it covers the re-run query. That relies on `stmt` and `select` being created anew for the second query rather than reusing the closed statement, which still needs a look. A safer shape would be try-with-resources, but the nested flow makes capturing the flag the smaller change.